When a training timer is paused and then resumed, the elapsed and remaining callbacks whose thresholds were already passed before the pause fire a second time on the first tick after resuming. Each threshold should fire only once per run, across pauses. Double firing would probably repeat cues or actions the user already received.

Each time the timer starts, the coroutine in viewModelScope.launch creates fresh, empty invokedElapsedSet and invokedRemainSet. A resume continues from currentTimeMillis, so on the first tick setElapsedCallbacks and setRemainCallbacks find every key already behind the current position "uninvoked" and fire them again. The existing comment even describes this. I could keep the sets as view-model fields, but then I would have to decide when to clear them, since a fresh start and a resume look alike here. Instead I seed the sets at launch from the starting position. startElapsed is the original duration minus timerMillis. Elapsed keys strictly below startElapsed count as invoked, and remaining keys strictly above timerMillis do too. Both checks apply only when startElapsed is above 0, so a fresh start seeds nothing. A key exactly at the resume point stays uninvoked and may fire on the first tick, depending on how the setters compare it.

The timer delegate interface builds its own sets in the same way, so it needs the same seeding to stay consistent. Tests should check that a fresh start fires every key once. A pause-and-resume must not refire passed keys. Keys still ahead must fire once after the resume. A key exactly at the boundary needs a look against the setters' comparisons.